On a fresh install the web editor password is written to config as the well-known default 123456, and a missing password also reads as 123456. New installs should get their own unpredictable password instead, and a missing value should no longer be treated as that default.

When ConfigManager fills in missing keys, it writes "123456" for web.password. webPassword() also falls back to "123456" when the key is absent. So every fresh install starts with the same password, and the validator's default-password warning is the only nudge to change it. I'll have the fill-in step write UUID.randomUUID().toString() instead, which gives each install a distinct value without the user doing anything. I'll make the getter's fallback an empty string, so an absent key no longer counts as a working login. With require-login on, a blank password and blank hash already trip the validator's "cannot be blank" error. I'll leave the version < 4 branch that rewrites "change-me" as it is.

ConfigValidator has to change with this. Its lookup falls back to "123456" and its comment treats a missing password as the default, so I'll make it read "" and drop that sentence. Tests should pin down three things. A fresh config gets a non-blank password other than 123456. An existing password is left untouched. An explicit 123456 still warns, while a missing one does not.